After one connect screen succeeds, a later connect screen closed without a connection is not reported as a dismissal. This happens whether the user exits through the bank-request redirect or Dapi.dismissConnect() is called. Each screen should be judged on its own, so listeners reliably learn when the user left without connecting.

DapiConnectActivity keeps `connection` in its companion object, and its doc says it is shared across instances. onDestroy treats null there as the user leaving without a connection. Nothing clears it between screens. Once a screen succeeds, the value survives into the next screen, so that screen's onDestroy sees a non-null connection and never reports a dismissal. Today the tests hide this only because TestSupport resets `DapiConnectActivity.connection` to null by hand during setup. The fix is to set `connection = null` at the start of onCreate, which makes the value belong to the screen. I also need to update the doc comment and drop the manual reset from TestSupport, since the activity now handles it.

The test should pin down the whole sequence. First, a successful screen finishes with one connection and zero dismissals. Next, a screen presented with null exits through the bank-request redirect, which records the bank name and IBAN and counts one dismissal. Finally, a screen closed through Dapi.dismissConnect() brings the dismissal count to two.